The thyroid, creatinine, cholesterol and pulse entry screens each repeat the same plumbing. Each sets up its own toolbar, reads the same intent extras, handles missed entries, fills a saved entry back in, asks before leaving during an upload, checks the date and numbers, and builds and posts the save request. Because the copies are kept by hand, any fix to this common flow has to be made several times and can drift between screens. I want the common behaviour to live in one place. Each screen should keep only its own fields and the way it lays out its data. What users see and what is sent to the server must not change.

Today `AddThyroidTrackerAdd` extends `BaseActivity` and does everything itself. It builds a `ToolbarController` with the save icon in the third slot. It reads `TYPE`, `TRACKER_ID`, `MONITORING_PACKAGE_ID`, `HAS_ATTACHMENT`, `MODEL` and the missed-entry extras. It fills the eight value fields, the note, the attachments and the date from a saved model. It overrides `onActivityResult` and `onBackPressed`, and it confirms the exit while `attachmentView.isUploading()`. In `submitEntry` it validates, builds the JSON with `version`, `fields` and `note`, joins the attachment ids, and posts either `ADD_TRACKER_ENTRY` or `UPDATE_TRACKER_ENTRY` through `CachedApiService`. The creatine, cholesterol and pulse screens carry nearly the same code.

The problem is duplication. It is not a single bug. I am moving the shared state and steps into a common parent, `TrackerEntryActivity`. That parent owns `trackerType`, `trackerId`, `monitoringPackageId`, `hasAttachment`, `addMissedEntry`, `missedEntryId`, the toolbar, the progress view, the date layout and the save button. Each screen then calls `setUpToolbar`, `setUpEntryViews` and `readEntryExtras`. A static helper class was another option, since `StringUtils2` already holds per-screen helpers such as `thyroidEntryExtra`. But the back handling, `onActivityResult` and the saved-entry hook are lifecycle overrides, and they fit a superclass better. The submit path is broken into small steps: `canSave`, `checkedDate`, `checkedNumbers`, `uploadsDone`, `entryData` and `sendEntry`. I chose small steps over one template method because the screens differ in their fields and in how they build `fields`.

Not every detail is identical, so the parameters have to carry the differences. Thyroid puts the save icon in the third toolbar slot and the others use the fourth, so `setUpToolbar` takes both slots. `readEntryExtras(true)` takes a flag for a per-screen variation. I still need to check that the thyroid path behaves the same as it did when it went through `thyroidEntryExtra`. Restoring the eight values from a saved model stays in the screen, in a `showSavedEntry` override that reads `savedFields(model)`. The note, attachments and date restore move to the parent. The screen still has to keep `entryModel` so that editing sends the update request. `submitEntry` still clears `canSubmit` itself before sending.

I have to keep the validation order and its messages exactly as they are. First the in-progress toast, then hiding the keyboard. Then a missing date, then a future date checked against "dd/MMM/yyyy hh:mm a". Then each value goes through `normalizeDigits` and `Double.parseDouble`, and a bad value marks its own field with `err_invalid_reading`. If every value is blank, the first field gets `error_mandatory_field_missing`. Last comes the unfinished-upload toast. `checkedNumbers` returns null whenever it has already reported an error. Blank values must still be sent, so the returned array has to keep empty strings in position.

A missed entry fixes the date and removes the date picker listener. It also carries `missedEntryId` and `monitoringPackageId` into the add request only. The update request sends the entry id and `updateAttachmentid`. `onToolbarBack` stays in the screen and calls the inherited `confirmExit`. The thyroid add and update listeners are passed into `sendEntry`, and the other screens need the same treatment with their own listeners.

Tests should check several things. One value alone saves, and all eight fields are sent with blanks included. A non-numeric value flags that exact field. No values at all flags the first field, and a future date is rejected. A passed model fills the fields and sends an update with its id. A missed-entry launch locks the date and sends the missed entry id. Back during an upload asks for confirmation, and otherwise it finishes.